The listener interface that form views use to drive a busy indicator is misleadingly named. Its two methods are called showToast and showAlert and take a "message", but callers pass an action key such as "loading_cards" or null. One call starts a progress indicator and the other clears it under the same key. Anyone reading a call like showAlert(LOADING_CARDS_TAG) in a finish callback would expect a dialog to pop up, not a spinner to be hidden. The methods should be renamed to say what they do, with their behaviour unchanged, everywhere they are declared, implemented or called.

In the payment cards view, scheduling a reload calls registerListener.showToast(LOADING_CARDS_TAG) and sets isLoadScheduled. The matching showAlert(LOADING_CARDS_TAG) runs in two places: when the load finishes, and in the delayed runnable's else branch when the view was stopped while waiting. Both are guarded by the context being non-null and the activity not finishing. The invoice dialog follows the same pattern with dialog.showToast(null) before updateUser and dialog.showAlert(null) before dismissAllowingStateLoss. The code is correct. The names are the problem: the class comment has to explain that "the same tag" goes to a toast method and an alert method.

I'll rename the pair in the RegisterFormView listener to showProgress and hideProgress, and call the parameter progressActionName, since it is a key matched between the two calls and not text shown to the user. I could add new methods and keep the old ones as deprecated forwarders. But that leaves two names for one operation, and the interface is internal, so I'll change it outright. The same names already appear on activities and on BaseDialogFragment, for example in CoffeeGenerationActivity, HistoryActivity and SetOptionResultCallback. Those need the same rename so that every caller reads the same way. RegistrationInvoiceFragment's anonymous listener has to forward to its own renamed methods. The comments that describe the pairing, in this class, in RegistrationInvoiceView and in RegistrationTermsOfUseView, should name the new methods.

The rename must not change any argument. The LOADING_CARDS_TAG, "AGREEMENTS_DATA_LOADING", "TERMS_OF_USE_LOADING" and null keys must still pair exactly as before, and the finishing guards stay as they are. The compiler catches any implementer I miss. A test should confirm that a scheduled reload produces exactly one show and one hide with LOADING_CARDS_TAG, including the stopped-while-waiting path, and that a second reload while one is pending triggers neither.